The post-share message view holder stores its time/system label in a field called `systemMessage2`, though it is bound to the `systemMessage` view id and no other such field exists. The stray "2" is confusing to readers. Rename the field to match the view it holds, with no change in behaviour.

In the view holder, the field `systemMessage2` is looked up from `R.id.systemMessage`. It is used in the bind logic: it gets the formatted timestamp from `TimeFormatter.format(e.timestamp())` when that is non-null, and its visibility follows `message.isShowTime()`. The suffix suggests a second system label, but none exists here. Its neighbours, `spaceView` and `leftMessageView`, are named after their views, so naming this one `systemMessage` to match its id makes it consistent.

This is a pure rename. The field is private to the holder, so only its declaration and the two uses in the bind method need updating, and I will check the rest of the file for any other reference. Behaviour stays the same: the text is still skipped when the formatted time is null, and the view is still shown or hidden by `isShowTime()`. No new test is needed beyond confirming it compiles and that existing binding checks still pass.